In the comment share screen, the non-chapter branch always builds a QR code from the share URL, even when the URL is empty. The chapter branch already skips the QR code in that case. This branch should do the same, so the share card still shows nickname and content without a broken or meaningless code.

In this branch the code decodes the logo bitmap and then calls createQrCode with shareBean.data.share_url unconditionally. The result goes into both qrCodeImage and shareQrCodeImage with FIT_XY scaling. An existing comment already says that the chapter branch guards against an empty share_url and this one does not. With an empty or null URL, createQrCode probably either throws or returns null or garbage, and that bitmap then lands in both image views.

The simplest fix is to wrap the createQrCode call and all four image-view calls in a TextUtils.isEmpty check, mirroring the chapter branch. When share_url is empty, the views keep whatever they had before. The nickname text setters come after the block and still run either way. I'll update the comment to match. A test should cover two cases: an empty or null share_url leaves both QR image views untouched and still sets the nicknames, and a non-empty URL sets the same bitmap on both views.